Several screens in the cash button SDK, including the pick menu in the use-cash list and the dashboard's pick item, are opened by passing a string class path and a string extra key to a generic launcher. A typo or a rename of the activity or its package breaks navigation only at runtime. Screens should be launched in a way the compiler checks, keeping today's behaviour the same.

Today the use-cash menu's pick entry calls parentActivity.startScreen with the string "pick.PickMainActivity" and a pair keyed "parcel:UseCashParcel". The receiving activity has to read back that same key, and nothing ties the two ends together. The dashboard, the news pick list and the join-complete screen follow the same pattern for pick, roulette, the two invite screens and the news view. I probably want to check what startScreen does beyond building the intent and starting it, such as flags or transition, so that the replacement keeps the same behaviour.

PickMainActivity gets a companion start(activity, parcel). It owns the extra key and sets FLAG_ACTIVITY_CLEAR_TOP and the NONE transition. That matches what PurchaseMainActivity, BankingMainActivity and ExchangeMainActivity already do here, so I follow their form rather than keep the reflective helper. The menu click then passes UseCashParcel(fromUseCashMenu = true) directly, and the startScreen import goes away. The other call sites move to their own start functions the same way. A test should check that tapping the pick menu opens PickMainActivity with a parcel whose fromUseCashMenu is true, and that a dashboard pick passes its item code as the landing item.